The empty-state view helpers use parameter names that say little and mislead. The Activity argument is named mActivity, as if it were a member field. The text argument is named "no", which reads like a boolean or a negation rather than the message to show. The same vague naming appears in nearby helpers across the codebase. Anyone reading or calling these overloads has to open the body to learn what each argument means. The parameters should be named for what they hold, and behaviour should not change.

Each getItemView overload in NoTopicView inflates R.layout.notopiclayout through the passed Activity's LayoutInflater. One overload inflates with the parent ViewGroup and attachToRoot false. The String overload writes its argument into R.id.message_text, and the icon/title overload sets R.id.message_icon from iconId. The only problem is naming. The "m" prefix is the member-field convention, so using it on a parameter suggests state that isn't there. "no" hides that the value is the message text. I'll rename mActivity to activity and no to message in every overload and leave the bodies as they are. I'm not adding new APIs or merging the overloads, even though they share a lot of inflate code, because that would widen a cleanup into a behaviour-sensitive refactor.

Java parameter names are not part of a method's signature, so callers compile unchanged and no call sites need edits. I'll make the same renames in NoPMView, including its static getItemLoadView. I'll also do similar readability fixes elsewhere: descriptive setter parameters in TapatalkTipView, dialog/which in the page-jump listener, Context.LAYOUT_INFLATER_SERVICE in place of the literal string, and dropping a redundant cast. Any comments that name the old parameters need updating too. There's no new behaviour to test. Existing tests should still pass, and I'd probably check that the String overload still shows the given text in message_text.